The register screen's Kotlin code still reaches its views through abbreviated, prefix-style binding names such as btnGetCode, ivBack and btnRegister. Other screens are moving to descriptive view IDs, and this layout's IDs are being renamed to match. The register screen needs to keep compiling and behave exactly as before: back, get-code countdown and register.

RegisterActivity gets its views through the generated ActivityRegisterBinding. It reads btnGetCode three times. The verifyCodeCountdown collector uses it to enable the button only when time <= 0 and to show either the user_verify_code_sent string or "$time s". The get-code click handler uses it too. ivBack finishes the activity, and btnRegister checks agreeCheckBox before registering. The view IDs in the register layout are probably being renamed to descriptive camel case: getCodeButton, backImageView and registerButton. The same kind of rename is going on in other activities, such as DeleteAccountActivity and GoodsDetailActivity. View binding generates its fields from those IDs, so the old references will stop compiling.

This is a mechanical rename. Only the binding field names change, and the countdown condition, text and click logic stay exactly as they are. Fields that already use descriptive names, like phoneGroup and agreeCheckBox, stay untouched. I still need to look for any other references to the old IDs, such as in styles or tests, and make sure the layout XML really uses the new IDs. A UI test should confirm three things. The get-code button is disabled and shows "N s" while counting down. Back finishes the screen. Register refuses when the agreement box is unchecked.